The shared-preferences implementation of the activity preference store carries a generic "Impl" name. That hides what backs it, even though it already lives in a sharedprefs package. Give it a name that says it is SharedPreferences-based, and keep the service locator building the same store.

Today `ServiceLocator.getPreferencesStore(Context)` lazily creates an `ActivitePreferenceStoreImpl` the first time it is called and caches it in `preferencesStore`. It hands back the `ActivitePreferenceStore` interface, so callers depend only on the interface. The "Impl" suffix tells a reader nothing about the storage mechanism, and it would collide in meaning if another backing store is ever added. I'd rather the class name carry "SharedPrefs" so it matches its package. I'm renaming the class instead of adding a subclass or alias because a subclass would leave two names for one thing.

The locator needs its import and its constructor call updated. The lazy-init logic and the return type stay exactly as they are. The class file itself has to be renamed too, and I still need to search the rest of the project for other direct references to the old name, probably in tests or other wiring. A test should confirm that `getPreferencesStore` returns an instance of the renamed class and returns the same instance on repeated calls.